The best-price card composable and its neighbours are written against names nobody can read: single-letter composer methods, odd imports such as f1_2 and functions.Function0, and companion fields such as Modifier.v1. The file is hard to review and probably does not line up with the Compose and Kotlin APIs the project builds against. I want the card rewritten to use the real, readable Compose runtime, UI and layout names and the standard Kotlin function types, keeping exactly the same look and behaviour. This includes the colour fallback, the remembered click handler, the node structure and recomposition.

Today BestPriceCard opens a restart group with composer.j and falls back to Modifier.v1 when bit 0 of defaults is set. It parses the background colour with ColorKt.b and falls back to the theme card colour on null or a parse failure. It caches the click lambda between X and R through C and u, and passes it into CardKt.c. Inside the card it emits an outer row, a leading row, a 40 dp box holding a 24 dp image, and a title/subtitle column, followed by the trailing arrow icon. Each node goes through the same sequence of l/d, H, g, M or t, and then the Updater calls, and w closes it. The logic is fine. The problem is that almost every identifier is opaque, and it is unclear what half the calls mean without looking each one up.

The other composables in the project need the same treatment, so this file should match them. Composer calls get their real names: startRestartGroup, endRestartGroup, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, getApplier, startReusableNode, getInserting, useNode and endNode. The companions and singletons become Modifier.Companion, Alignment.Companion, Arrangement.INSTANCE, ComposeUiNode.Companion, the scope INSTANCE objects, CardDefaults.INSTANCE and CardDefaults.$stable. The ComposeUiNode setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Function0 and Function3 come from kotlin.jvm.functions, and f1_2 becomes RecomposeScopeImplKt.updateChangedFlags.

I keep the explicit, low-level shape and do not collapse it into higher-level Row/Box/Column calls. Restructuring would change group keys and the node order that the comments stress must match the factory calls. A rename keeps the emitted slot table identical. For the same reason I leave the calls I cannot confidently map, such as W, M, Updater.f/c/d, CardKt.c, ClickableKt.p, PaddingKt.n/r, SizeKt.r, RowKt.b, ColumnKt.a, TextKt.l and the coil image call. Guessing a wrong overload would be worse than leaving a short name.

A few spots are not pure renames. SizeKt.h(modifier, 0.0f, 1, null) is the default-argument form with the fraction defaulted, so fillMaxWidth(modifier, 1.0F) should be equivalent. Updater.b(composer) probably just wraps and returns the same composer, so I use the composer directly as the updater. I need to confirm that against the runtime version we use. The arrangement and alignment getters need the same check. I read the horizontal arrangement as getSpaceEvenly, row alignment as getCenterVertically, the box alignment as getCenter, and the column as getTop with getStart. If any of these is wrong, the layout shifts quietly instead of failing to compile. The sentinel check against Composer.Companion.a() stays as it is. The invalid-mask expression keeps its 896/384/256 logic untouched.

Edge cases to keep intact: a null colour string skips parsing, and a string that Color.parseColor rejects still lands in the catch. A null title still becomes an empty string, so the column always has two text nodes. The three endNode calls at the end must still close the column, the leading row and the outer row in that order. The restart lambda still has to set bit 0 of changed before passing it through updateChangedFlags.

Tests should pin the visible behaviour rather than the names. The card should use the parsed colour when the string is valid and the theme card colour when it is null or malformed. Tapping should invoke onClick exactly once. The clickable should receive the same lambda across recompositions when onClick is stable. With a null title, the title and subtitle nodes should still both render. A screenshot or semantics-tree comparison before and after would catch a mis-mapped arrangement or alignment getter.